The emoji keyboard does not line up with how taps on it are handled. Each page of the keyboard should hold the application's configured number of emoji, followed by a delete key in the last cell. Tapping a cell should insert the emoji it shows, and tapping the last cell should delete. The keyboard should offer exactly the emoji s000 to s085. On the last page, cells after the final emoji should stay blank and do nothing when tapped. Emoji codes inside message text must still render as images, and edit fields that accept emoji should keep working as they do now.

Right now the emoji loader decides on its own which emoji go on the keyboard. Its constructor walks "s000", "s001" and so on until getResId returns 0 and collects every code it finds. When the context is an ApplicationUtil, it then writes its own page count into sampleSize. getPage cuts that list into slices of PAGE_SIZE (24), and the grid adapter shows exactly those codes. The loader also has an insert helper for the cursor position, and it exposes getDrawable publicly.

That gives two competing ideas of a page. The click handling works from the application's baseSize: positions 0 up to baseSize-1 are emoji, and the cell after them is delete. The loader's pages, by contrast, are 24 codes with no delete cell at all, so taps probably land on the wrong emoji and delete cannot be reached. Scanning drawables also ties the keyboard to whatever "s###" resources exist, when the keyboard is meant to show a fixed set.

I want one owner for paging. The alternative is to keep the loader's slices and append a delete cell. But then the loader would still overwrite sampleSize from 24-wide pages while the click listener counts in baseSize. So the loader should keep only text rendering and the edit-field watching. It will offer a public static code(index) and a KEYBOARD_SIZE of 86, and it will drop the list, the scan, the sampleSize side effect, getPageCount, getPage and insert. getDrawable becomes private because only the span code uses it.

The adapter then computes indices as page × baseSize + position. It reports baseSize + 1 items and draws fdelete in the last cell. Cells whose index reaches KEYBOARD_SIZE are disabled and left blank. code(index) itself has no upper bound, so the bounds check belongs in isEnabled. ApplicationUtil still needs a look to confirm it derives sampleSize from KEYBOARD_SIZE and baseSize now that the loader no longer sets it. Any other callers of getPage, getPageCount, insert or getDrawable need to move off them.

Tests should pin down that code(7) gives "s007", that getCount is baseSize + 1, and that getItem on the delete cell returns null. On the last page, cells past index 85 should be disabled while the delete cell stays enabled.